The swipe-to-refresh two-way binding on the booking info screen uses a listener type from an unclear `unnamed` package, `AttrChangedListener`, instead of the data binding library's own listener interface. The film list screen has the same problem with `AttrChangeListener`. The refreshing state should go back into the view model through the standard listener interface, so these binding classes build against the real library and the binding adapter.

Right now `BookingInfoBindingImpl` declares `listSwipeRefreshLayoutrefreshingAttrChanged` as an anonymous `AttrChangedListener` from `unnamed`. It overrides `onChange()`, which reads the layout's refreshing state and writes it into the view model if the view model and its observable are present. On a full invalidate, it casts that listener to `AttrChangedListener` and passes it, with `mCallback98`, to `SwipeRefreshLayoutBindings.onRefreshListener`. That type is not the one the data binding framework defines for inverse bindings. The adapter probably expects `androidx.databinding.InverseBindingListener`, so the cast and the import are wrong. The film list binding has the same problem under a slightly different name, `AttrChangeListener`, which suggests both came from a bad type resolution rather than a deliberate custom interface.

I'll replace the import with `androidx.databinding.InverseBindingListener` and retype both the field and the cast. The `onChange()` body stays the same, since the library interface has that same single method. I won't add a local shim interface named `AttrChangedListener`, because that would keep the adapter signature out of step with what the framework calls. `FragmentFilmListBindingImpl` needs the same fix. I still need to check that `SwipeRefreshLayoutBindings.onRefreshListener` declares `InverseBindingListener` in its signature and that nothing else imports the `unnamed` types. A test should check that pulling to refresh, and then a change in the refreshing state, updates the view model's refreshing observable. It should also check that the change is dropped without a crash when the view model or its observable is null.